Purchase response handling is cluttered with layered checks and a try/catch that hide the one rule that matters: a response with request code 11 and a true status opens the payment gate, and anything else reports a failed purchase. The handling should read as that single decision so the purchase flow is easier to follow and maintain.

Today `onResponse` casts the body to `ApiResponse`. Only when the code is 11, the body is non-null, `status` is true, `data` is non-null and the `Payment` url is non-empty does it call `UiHelper.openUrl` and return. It also catches `ActivityNotFoundException` and falls through to `callback.onFailed()`. So the rule is spread across nested ifs, an early return and a catch. I want it to collapse to one if/else: code 11 with a true status opens `((Payment) apiResponse.data).url`, and every other case calls `onFailed`. The comment moves above that decision and stops mentioning an address. The `ActivityNotFoundException` import goes with the catch. Session's save and login helpers get the same trimming of guards.

With the guards gone, a null body, null `data`, a null or empty url, or a device with no browser no longer turns into `onFailed`. These cases can now throw or reach `openUrl` with a bad value. I don't know yet whether the response layer and `UiHelper.openUrl` rule these out, so that still needs a look. A test should at least fix the split: code 11 with a true status opens the gate without calling `onFailed`, while -1, a false status, or another code each call `onFailed` once.